The local database helper is hard to read and maintain. Every query is wrapped in a verbose anonymous callable class, and each of the five save methods repeats the same code: open a transaction, clear the table, write each record as Gson text plus its key columns, then commit. Adding a table means copying that code again, and a small mistake in one copy would go unnoticed. I want the class much shorter, with the shared save logic written once, while every read and save returns the same data to callers as it does now.

Right now every public method in AppDbHelper wraps its work in `Observable.fromCallable(new Callable<...>() { ... })`. Most reads are one or two lines of real work inside five lines of ceremony. The five save methods are almost identical: get the writable database, begin a transaction, delete the table, and for each record build `ContentValues` via `row(record)` (a "json" column holding `mGson.toJson(record)`). Each then puts that table's key columns, inserts, marks the transaction successful, ends it in a finally block, returns true, and subscribes on `Schedulers.io()`. The only things that differ per table are the table name and which key columns get filled.

The callables become lambdas. That needs the project to compile with Java 8 language features, which probably is the case but still needs a look in the build setup. The save logic I pull into one generic private method that takes the table name, the records, and a small functional interface saying how to put a record's key columns into its `ContentValues`. The Gson "json" column is written inside that method, so `row` goes away. The callers shrink to one lambda each: id and province_id for city, id and group_id for customer, only id for customer_group and product. I prefer a callback for the key columns over passing column names with getters chosen by reflection, because the getters differ per type and a lambda keeps them type-checked.

saveOrderList is the awkward one. Today it clears both orders and order_item in one transaction and writes each item nested under its order, taking order_id from `order.getId()`. To reuse the shared method, I flatten all items into one list up front, replace orders, then `flatMap` into a replace of order_item. Each item must then supply its own order id, so OrderItem needs a `getOrderId()` getter for its existing orderId field. Two consequences follow. First, the orders and items are no longer written atomically: if the item replace fails, the orders table is already replaced. Second, order_id now comes from what the item carries, not from its parent. If items arrive from the server without an orderId set, `join` would find no items for an order. I need to check that the source of these lists always fills orderId on each item.

Other edge cases. An empty order list still runs the second step, so order_item is cleared, same as before. The item list is gathered when saveOrderList is called, not when it is subscribed, which only matters if a caller mutates the orders in between. The reads still have no `subscribeOn`, same as today, so the thread they run on stays up to the caller. The saves keep `Schedulers.io()`, inside the shared method.

Nothing else should change for callers, since the public signatures in DbHelper stay the same. The `Callable` import becomes unused and goes. `read` and `join` keep their bodies.

A test should save a few records of each type and read them back, checking that the key columns used in selections work. That means `getAllCustomerWithGroupId`, `getAllCityWithProvinceId`, `getCustomerWithId` and `getTotalCustomerOfGroup`. For orders, it should save orders with items and check that `getOrderItemsWithId` and `getAllOrder` return each order with its own items and products. It should also cover the fallback product for an unknown product id, that `getAllCustomer` attaches orders, and that a second save replaces rows rather than appending.